The color picker code is harder to read than it needs to be. When it darkens or lightens the base color from the slider position, it blends toward raw integers (-16777216 and -1), and a comment has to explain that these mean opaque black and opaque white. The swatch setup also casts each palette swatch to Palette.Swatch even though the list already holds that type. Please tidy both spots so the intent reads directly from the code. Behaviour must not change: the same blended colors and the same swatch colors, including the colorPrimary fallback when fewer than six swatches exist.

Right now, when the slider position `pos` is below zero, the picker computes `currentColor` by calling `ColorUtils.blendARGB` toward -16777216, with a blend ratio of the absolute value of `pos / 100.0F`. When `pos` is above zero, it blends toward -1 with ratio `pos / 100.0F`. A comment sits above these calls to say that -16777216 is opaque black (0xFF000000) and -1 is opaque white (0xFFFFFFFF). The numbers are correct, but a reader has to trust the comment or convert them by hand to see what the code means.

The fix is to use the named constants `Color.BLACK` and `Color.WHITE` in place of the literals. The Android `Color` constants hold exactly these ARGB ints, so `blendARGB` gets the same arguments and gives the same result. The names make the explaining comment unnecessary, so I drop it instead of keeping a note that now only repeats the code. I could define local constants in this class, but the platform already provides the right names, so adding my own would just be more code. I still need to check that `Color` in this file refers to `android.graphics.Color`. If the import is missing, or a different `Color` type is in scope, either the build fails or, worse, the wrong type is used. No other file changes with this, so any needed import has to be handled here.

The second spot is in the palette swatch setup. Each of `fromTheme1` through `fromTheme6` gets its background from `wallpaperPalette.getSwatches().get(i)`, cast to `Palette.Swatch` before `getRgb()` is called. `getSwatches()` probably already returns a typed list of `Palette.Swatch`, so the cast does nothing and only adds clutter to six long lines. I remove the cast and call `getRgb()` on the element directly. This is worth confirming first. If the list turns out to be untyped where it is declared, removing the cast will not compile, and I would deal with that there rather than keep the casts.

I leave the structure of those six lines as it is. Each one still checks `getSwatches().size()` against 0 through 5 and falls back to `ResourcesCompat.getColor(..., R.color.colorPrimary, null)`, matching the comment above them that says missing entries fall back to colorPrimary. A loop over an array of views would be shorter. But that is a bigger change than this cleanup calls for, and it would put the fallback logic at risk for little gain. Keeping the bound checks exactly as they are keeps the edge case of fewer than six swatches behaving the same: with three swatches, views four to six still show colorPrimary.

On the slider side, the edge cases stay the same too. The branch that sets `currentColor = baseColor` comes before the sign checks. The strict `< 0.0F` and `> 0.0F` comparisons are unchanged, and so are the ratios, including taking the absolute value for the negative side. Alpha handling should not shift either, since both constants are fully opaque just like the literals they replace.

A test should pin down that blending at `pos` of -100 gives black and at 100 gives white, and that a midpoint such as -50 or 50 gives the same int as before for a fixed base color. For the swatches, a test should cover a palette with fewer than six swatches and check that the trailing views fall back to colorPrimary while the leading ones use each swatch's RGB.